Load-state handlers in CommentListFragment compare the state key against a bare 2 to decide when a published comment should reload or refresh the list. Nothing ties that number to the comment view model's publish request. The check should name the request it means, so it reads clearly and stays correct if keys are renumbered.

Right now onLoadState and refreshOnSuccess both test getKey() == 2. On SUCCEED, onLoadState calls viewModel.getCommentList() and refreshOnSuccess calls adapter.refresh(). The 2 only means "publish" by convention, and the comment above onLoadState has to explain it. The same number 2 means something else elsewhere: CinemaActivity uses it for booking, and several screens use it for buying. That makes a typo or a renumbering easy to miss. I'll compare against the publish key constant that CommentViewModel exposes, FUN_KEY_PUBLISH, instead of defining a local constant. That way the view model owns the value and every consumer shares it. CinemaActivity, CommentInfoDialogFragment and PlayerActivity move to the same constant for their publish checks.

This is behaviour-neutral only if FUN_KEY_PUBLISH is 2 and is the key CommentViewModel actually posts for publish. I still need to confirm that. The comment "Key 2 is the request…" goes stale and should be reworded. A test should check that a SUCCEED state with the publish key triggers a reload or refresh, and that other keys do not.